Across our Robolectric tests, each file repeats the same two pieces of boilerplate. To see the current screen it looks up the fragment in the activity's fragment container. To read an error dialog it pulls the latest shadow dialog and digs out the message TextView. Every file writes these slightly differently: some use a private property, some a private function, some cast to AlertDialog and some don't. The tests should rely on one shared way to ask "which fragment is on top" and "what does the dialog say", so the assertions read plainly and stay consistent when the layout or dialog type changes.

In this test, `topTitle()` reaches through `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` and casts to `ExternalOnboardingStepFragment`. `dialogMessage()` finds `android.R.id.message` on `ShadowDialog.getLatestDialog()` and stringifies its text. One test also repeats the container lookup inline to check for `MainFragment`. The same patterns recur in the switch consumer tests and the forgot-password flow test. There, `top` is a private property and the dialog is sometimes cast to the appcompat `AlertDialog` with a `!!`. Nothing is wrong with any single copy. The problem is the duplication and the drift between copies.

I'll put two top-level helpers in the shared testing package next to `idle` and `waitFor`. `top()` returns the fragment currently in the container, nullable. `dialogText()` returns the latest dialog's message as a String. Free functions fit the existing style there. A base class or a method on `AppRule` would force every test to change its shape, and imports are all these tests need. `top()` has to be nullable because `SwitchCallbackConsumerTest` uses `top()!!::class` and `topTitle()` keeps its safe cast. `dialogText()` has to return a String and not a CharSequence. The forgot-password test compared against `.text` directly, and `assertEquals` with a String on one side would fail against a non-String CharSequence. Both helpers probably need to find the current activity by themselves, and I still have to check how the testing package can reach it.

Once `topTitle()` is rewritten to `(top() as? ExternalOnboardingStepFragment)?.title` and `dialogMessage()` is replaced by `dialogText()`, this file no longer needs the `TextView` import. `R` stays, because the file still references `R.string.onboarding_find_network`. I'll keep the dismiss calls as they are, using `ShadowDialog.getLatestDialog().dismiss()`. That way the helper only reads the dialog and has no side effects that could hide ordering problems. The other test files get the same substitution and lose their now-unused `TextView`, `AlertDialog` and `R` imports where those become dead.

The behavior of the tests must not change. The existing assertions are the check: "failed 17", "offline $index", `error.toString()`, and the fragment-type checks should all pass unchanged through the helpers. If `dialogText()` read the wrong view or `top()` read the wrong container, these tests would fail right away.